The similar-attribute checks for XA and XD in HostInstanceCompare, and in the sibling compare classes, test the two getter results with ==. When a getter returns an object, that tests identity rather than value. Two hosts holding equal but distinct XA or XD values then get no similarity entry, so the comparison reports them less alike than they are. I want these checks to treat values that are equal by content as the same, and to handle null without failing. The doc comments should state the rule that actually applies.

In generateSimilarAttribute_XA and its XD counterpart, once both sides are known to be set, the code compares getXA() on the original HostInstance with getXA() on the other side's original object using ==. A PrimitiveCompareResults entry is added to results under "XA" only when that test is true. Unequal values add nothing. If the getter returns a primitive, == is a value test and works. If it returns an object, such as a boxed number or a String, == compares references. Equal values loaded separately would then fail the test and the similar attribute would be dropped without any sign.

The fix is to compare with java.util.Objects.equals. It tests by value for objects and stays null-safe, so a null on one or both sides will not throw. I prefer it to calling getXA().equals(...), which throws when the left value is null. I also prefer it to leaving == in place and relying on the getter types, since that type assumption differs from class to class. If the getters do return primitives, they autobox into Objects.equals. For ordinary numbers the result matches the current == test, though autoboxed floating-point NaN and signed zero would probably behave differently. The branch structure that handles left and right stays as it is, and so does the entry built from the two getter values.

The same pattern appears in the XA and XD methods of the other compare classes, including PowerSupplyCompare, FilterCompare, SMSQueryCompare, MpioPathCompare, ProcessPoolCompare and NetworkTopologyCompare. Each needs the same change. Their comments mention == or != and should be reworded to one shared wording. The doubled logger.debug calls are left alone.

A test should build two HostInstance objects whose XA values are equal but distinct objects, and check that results gains an "XA" entry. A second case should use unequal values and check that no entry is added. The same two cases should cover XD. If the types can hold null, a test should also confirm that nulls do not throw.